UserDataSync no longer builds against the current project layout. Several helpers it imports have moved to other packages. The in-house string helper it relied on has been retired in favour of the Kotlin standard library. The in-app message type is now the Firebase model class. The bookcase cache field it resets has been renamed. The class needs to compile again with no change in behaviour. The document keys it builds for uploaded EPUB highlights and notes must stay exactly the same. If they drift, the sync would write duplicates next to users' existing cloud records.

Today the class imports BitUtils, StringFormatter, InAppMessage and StringUtils from app-level packages that no longer match where those types live. BitUtils now sits under util. StringFormatter is under app.text. InAppMessage should come from com.google.firebase.inappmessaging.model. StringUtils is being dropped, and the code is meant to use kotlin.text.StringsKt instead. Most of these are plain import fixes. I still need to check that the members this class uses on the Firebase InAppMessage match what the old type offered.

The part that needs care is the document key for the epub_highlight and epub_note uploads. Each key joins documentId, chapter, contentPre, selectText and contentPost with underscores. It then removes every "/" and every two-character sequence of backslash followed by t. The "\\t" in Java source is not a tab, and it must stay that way. Stripping "/" matters because Firestore treats it as a path separator inside a document id. The current calls go through StringUtils.replace with three arguments.

StringsKt.replace is a Kotlin function with a default ignoreCase parameter. Java cannot use that default, so I pass false explicitly in both nested calls, for both the highlight and the note paths. I believe StringUtils.replace was a literal, case-sensitive replacement. With false the result should be identical, but I want to confirm that assumption before relying on it. It matters because keys that differ from earlier uploads would make set() create new documents instead of overwriting existing ones. The String overload of StringsKt.replace does a literal match, not a regex, so the backslash sequence is handled as two plain characters.

The other change in this class comes after a folder is created. The code currently resets BookcaseCache.items to a fresh ArrayList and marks MultiTaskHelper as needing a refresh. The cache field is now called pendingList, so the reset has to target that name. Nothing else in the method changes. The unused local `cache` reference can stay as it is. I should search for any remaining reads or writes of the old field name elsewhere.

Other classes that used StringUtils need the same switch, with the same explicit false or the matching split arguments. That includes the export-notes dialog listener, which strips "PubuNewline" from selected text, and the store list adapter, which splits prices on "$". I should also check that no caller still imports app.format.StringFormatter or app.bits.BitUtils. Otherwise the build will keep failing in places this class doesn't touch.

A test should pin down the document key. It should build an annotation whose fields contain "/", the literal backslash-t pair, a real tab character and mixed-case text. It should then assert the exact key: both removable sequences are gone, and the real tab and the letter case are unchanged. The test should run for both the highlight and note paths, since they build the key the same way but write to different collections. Comparing the new keys against keys produced by the current helper for the same input would show directly that existing cloud documents will still be matched.